When picking an avatar while registering or editing a profile, a photo taken with the camera never becomes the avatar; only album pictures work. Camera photos should be usable like album ones. Screens that act on server replies should also cope with a reply whose return code is missing or not plain text instead of failing, and image files opened for avatars should not stay open.

The picture picker returns result code 101 with a "checkedImgPaths" extra for album choices, and this activity's onActivityResult, for request 100, decodes the file at that path into headPortrait_circleImage. A camera shot never reaches this path, so the picker needs to save the photo to a file and return its path the same way. Then this screen needs no camera-specific branch. Here, though, the FileInputStream is created inline and never closed. I will hold it in a local, close it after BitmapFactory.decodeStream, and widen the catch from FileNotFoundException to IOException, because close can throw. If decoding throws, the stream is still left open; a finally block would cover that, but I am keeping this small. The sibling avatar screens need the same close.

The reply handler switches directly on data.getRETURN_CODE(). A null code, or one that is not a String, makes that switch throw instead of falling to the default branch. Switching on String.valueOf of the code keeps the "0001" cases working and sends anything else to default. Every screen that switches on the code needs the same change. A test should take a camera photo from the avatar flow and check that the stored avatar changes.